The toString of DispatchRunnable7, for kind 0, builds its text with a hand-rolled builder that links value entries together by hand. It should produce its text through Guava's standard to-string helper, as other classes such as AuthToken do, so the code is easier to read and maintain.

Right now, for kind 0, toString creates a ToStringBuilder from the simple class name and a byte flag. It casts this.context to LicenseOverrideCallback, makes a ValueEntry, splices it onto builder.tail by hand and sets its value to the callback. That manual linked-list bookkeeping is fragile, and the meaning of the byte arguments is unclear. Guava's MoreObjects.toStringHelper, with addValue, does the same thing in a single call: it records an unnamed value and renders it. AuthToken is moving to the same helper in this change, so using it here keeps things consistent.

I will add the MoreObjects import and keep the class-name argument, the cast and the default branch. The output format should be class name, then braces around the callback's string form. A test should pin that exact text for kind 0, and should also cover a null callback.